In the temperature device config view, the two blocks that fill the reader 1 and reader 2 spinners keep their display strings in a local array named `l`. That single letter is hard to tell apart from `1` and `I`. This is a real problem here, because the surrounding code is full of "reader 1", `reader1TypesList` and index arithmetic. Please give that array a descriptive name in both blocks so the spinner setup reads clearly at a glance. The change must not alter behaviour: the same labels, the same order, the same adapter and the same selection handling.

Each spinner block walks its `reader1TypesList` or `reader2TypesList`. For each `ReaderTypes` it resolves a string through `transReaderType2ResId` and stores it in the array `l` at position `i`. It also records `sel` when the entry equals `temperConfig.reader1` or `reader2`. The array then goes into an `ArrayAdapter` with `simple_list_item_1`, and the dropdown resource is set. The logic is fine. The only problem is the name `l`, which in most fonts looks almost the same as `1` and sits right beside identifiers like `reader1` and `temper_reader_1`.

I'll rename it to `labels`, since the array holds exactly the user-visible labels shown in the spinner. I'm choosing a plain rename over pulling the two nearly identical blocks into a shared helper. The comments already say reader 2 follows the same scheme as reader 1, and a refactor would widen a cosmetic change into one that could disturb the listener-detach and selection code that follows each block. The variable is local to its `if` block in both places, so the rename cannot clash with or shadow anything else. Both blocks need it: the declaration, the assignment inside the loop, and the adapter constructor argument. Missing any one of these would either fail to compile or leave a stale reference.

Nothing outside these two blocks refers to the array, so no other file needs touching. Behaviour is unchanged, so no new test is strictly needed. If a view test exists, it should still confirm that each spinner's adapter has one entry per reader type, in list order, and that the current reader's position is selected when it is present.